The activity setup code is full of explicit casts on every findViewById call, such as the camera screen's TextView and ImageView fields. These casts are redundant noise and the IDE flags them. We want them cleaned out across the app's activities without changing behaviour.

In DALNOVIA_Camera's onCreate, each view lookup is cast explicitly, as in (TextView)findViewById(R.id.backcam) and (ConstraintLayout)findViewById(R.id.topbar). The casts are probably there because the code dates from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant and only adds clutter and lint warnings. I'm dropping the casts on backcam, backcamimg, frontcamimg, back, frontcam, constraintLayout and headertxt. I'm keeping the field declarations and the setText("Camera Info") call as they are.

The same cleanup applies to the other activities: DeviceIp, Compass, BatteryStatus, AndroidVersion, MainActivity, the privacy policy screen, and the Qrcode dialog lookups. I'll check each remaining cast case by case. Where a lookup is passed straight to a method argument, inference comes from that parameter's type, so DALNOVIA_Helper.setSize's signature still needs a look. Once the Qrcode cast goes, its LinearLayout import is unused. No runtime behaviour changes, so a build that compiles cleanly and the screens opening as before is enough verification.